WarBattle still talks to the fighting info through the old battle-setup model: a layout object built from the segments and a combined setup holding both sides. The rest of the war code is moving to a model with one army per side. Until WarBattle follows, its fight start, resource preloading and double-enemy view disagree with its subclasses and the battle manager. It should work in terms of the two per-side armies everywhere.

Right now WarBattle does three things the old way. It starts the fight by passing the layout's getBattleLayout() together with fightingInfo.battleSetup. It preloads enemy resources from battleSetup.getArmies(). It builds the alternate layout for the double-enemy view from battleSetup. Subclasses such as PrepareWar and the adventure wars already read fightingInfo.rightArmy, and PrepareWar calls battleManager.setup(leftArmy, rightArmy). So the base class is the odd one out. The cause is the leftover battleSetup field.

The fix is to use the army model in all three places. For the player side I turn the layout into an army with toArmy() and pass it with rightArmy to startFighting, which mirrors what BossWar needs to do with its doubleHeroLayout. Preloading keeps its null guard, now on rightArmy, and passes rightArmy.getUnits(). WarLayoutState.buildLayout takes rightArmy with the owner. I could keep a small adapter that wraps battleSetup instead, but that would leave two parallel models, and PrepareWar and AdventureDoubleHeroWar have already dropped the old one. The signatures of startFighting, addArmyResources and buildLayout need checking, because they must now accept army objects. A test should confirm that a battle with no right army still prepares without error, and that the double-enemy view shows the enemy units from rightArmy.